The search screen's three lists (LazyLyricsContent kinds 3, 4 and 5) need a clear way to get the room below their last rows. Today that room is only reachable through unclearly named numbered slots, so rows can end up cramped at the bottom.

ScreenComposables holds a long run of numbered slots, slotNull through slot40. Each one is a u1.d_2 built in the static block from a lambda, a flag and a fixed key. The search's list builders need an end item for each of their lists, but nothing says which slot does that, so a caller has to know a number. I am adding three descriptive fields, trailingItem, sectionsTrailingItem and resultsTrailingItem, and pointing them at slot24, slot30 and slot31. I am not building new u1.d_2 instances because an alias keeps the existing objects and their keys. That way the identity of whatever already uses those slots does not change. I assign them after the slots are initialised in the same static block, so they are never null.

ScreenLambdas is gaining kinds 16–18, each a 150.dp spacer with arity 3. I still need to check whether slots 24, 30 and 31 actually wrap those kinds. If they don't, the aliases give the wrong content. ItemRowContent now takes its states and actions as Object so that LazyLyricsContent's and the search's builders can pass them in. SectionsState describes the two-section list. A test should check that each of the three lists ends with the trailing room, including when a list is empty. It should also check that the sections list's middle spacer appears only when there are primary rows.